The post image screen is the full-screen viewer that loads one image from the imageUrl argument and closes when the left image is tapped. It is written against short, unclear class and method names instead of the real Navigation, Glide and Kotlin reflection APIs. It also uses a binding from the pets databinding package. That makes the screen hard to read and out of step with the other fragments being moved to the named APIs and the shared binding classes. The screen should keep its behaviour exactly and be expressed through those named APIs and the shared two-image binding.

Right now PostImageFragment holds two delegates. The first is a view binding property, read through binding.a(this, bindingProperties[0]). The second is an args holder of type k.u.e, built from s_2.a(PostImageFragmentArgs.class) and an ArgumentsProvider. The property descriptor array is typed as t.y.f, and its single entry is an n_2 for "binding". In onViewCreated the fragment builds a request with b_2.e(requireContext()).g(imageUrl) and pushes it into rightImage with H(). Tapping leftImage calls a.c(this).g() to leave the screen. None of these names say what they are, so reading the class means guessing at what each single letter does.

From how they are used, I can map each name to a known API. The args holder is NavArgsLazy, and s_2.a is Reflection.getOrCreateKotlinClass. The n_2 descriptor is a PropertyReference1Impl stored in a KProperty array. The accessor a(...) is FragmentViewBindingProperty.getValue. b_2.e(...).g(...) is Glide.with(...).load(...), which gives a RequestBuilder<Drawable>, and H() is into(). a.c(this).g() is NavHostFragment.findNavController(this).navigateUp(). CommentFragment is moving to the same vocabulary, with NavArgsLazy, PropertyReference1Impl, Reflection and getValue. The new shop fragments are built this way from the start, so I follow that pattern rather than wrapping the old names in helpers.

The layout binding also changes. PostImageLayoutBinding from the pets databinding package gives way to PairImageBinding from app.ui.binding. In that binding the two views are named imageTwo and imageOne. The image still loads into the second view, and the click listener still goes on the first. The class comment still talks about "leftImage" and the bindingProperties comment about "binding.a()", so I should bring them in line with the new names. The PropertyReference1Impl signature string still names getBinding() returning the old PostImageLayoutBinding type, and CommentFragment's descriptor keeps its old type string as well. I need to check whether anything reads that string before I decide to leave it. The viewBinding call keeps BindingFactory.instance, so I have to make sure that factory now produces PairImageBinding. Otherwise the casts in onViewCreated will fail when the screen runs.

Edge cases stay where they were. Arguments are still read lazily on the first getValue(), and creating the fragment without a Bundle still throws through ArgumentsProvider. The binding is still read inside onViewCreated and never stored, because it is only valid between view creation and view destruction. navigateUp on the found controller keeps the old back behaviour. That assumes a.c and g really are findNavController and navigateUp, which I still want to confirm against the library before swapping them.

A test should launch the fragment in a nav graph with an imageUrl argument. It should check that Glide targets the second image view of the binding, and that tapping the first view pops the back stack. A second case should check that creating the fragment without arguments still fails on first access to args.